When a user enters a play room for the first time with a given play type, the play guide (the guide dialog or the guide activity) is opened from a background disk IO thread. Showing UI off the main thread can crash or misbehave. The guide should open on the main thread, and recording that it was shown should still happen in the background, so room entry works reliably.

loadPlayGuide runs on the disk IO executor, as its doc comment says. It reads the PlayGuide row for Account.curUid() and playType.playTypeId. If the guide was already shown, it calls onEventMainThread(2045), which is probably safe to call from there. Otherwise it checks mState.isPlaying() and then either shows PlayRoomGuideDialog through getSupportFragmentManager() or starts WawaRoomGuideActivity, all on that IO thread. Fragment transactions and view work belong on the main thread, so this is the bug. It then calls saveRoomGuide(playGuide) on the same thread.

My fix is to post the whole else branch to the activity's existing handler, which I assume is bound to the main looper; that needs a quick check. Inside the post I check the playing state, show the dialog or start the activity, and then send saveRoomGuide back to AppExecutors.diskIO(), because it probably writes to Room and must stay off the main thread. Checking mState.isPlaying() inside the posted block also reads the state at the moment the guide would actually appear. One edge case: the activity may be finishing when the post runs. showAllowingLoss handles state loss, but a destroyed activity may still need a look. A test should confirm the dialog is shown on the main looper and that the guide record is saved afterwards, so the guide is not shown a second time.